The HTTP character worker leaks resources when something fails mid-request. A file reader stays open if reading or sending throws, and the client socket stays open if request handling throws. Both should always be released, so that a long-running server does not exhaust file handles or connections.

Today the file-serving path opens a FileReader inside a try block and calls fis.close() only after the read/send loop finishes normally. If read or send throws, the catch rethrows the Throwable and the reader is never closed. The worker's run loop has the same flaw. It calls handleRequest(socket) and then socket.close() in sequence, so any exception from handleRequest skips the close and goes straight to the outer catch that logs it. Each failed request then leaks a socket.

I move the FileReader construction out in front of the try so the reference can be seen in a finally block, and close it there. If the constructor itself fails, there is nothing to close. The existing catch-and-rethrow stays as it is. In the run loop I wrap handleRequest in an inner try/finally that closes the socket, and leave the outer catch logging as before. A test should make send or handleRequest throw and check that the reader and the socket end up closed.